The store test fixture can only serve the shipped data set as it is. That leaves no way to test how the store screens cope with an unusual module list: one with only the feed module, one with no labels, or a template whose image count is missing. These cases crash today, in CategoriesFragment and TemplateStoreMoreActivity. Tests need to serve a changed copy of the shipped store/modules.json, once or from inside a test through the existing rule, so that the fixes for these crashes can be pinned down.

Right now StoreFixture offers serve, which starts a StoreServer on the shipped data set and points StoreModuleManager2 at its URL. The Served rule wraps that call with keep, so the server is stopped when the test ends. Nothing lets a test change the module list. To cover a list that holds only the feed module, a feed without labelList, or a child module without "param", I would have to commit a separate data directory for each case. That scales badly and hides the one thing each case changes.

Instead I will read the shipped store/modules.json from StoreServer.DATA_DIR into a JSONObject and hand it to a small callback that may throw, because JSON edits throw checked exceptions. I then write the result into store/modules.json under a fresh temp directory and start StoreServer there on port 0, which picks a free loopback port. I call reset first, as serve does, and then set the server URL. The temp root gets no images, which is fine for tests that look at names and counts. I'll note that in the doc comment. A matching serveModules on the rule routes the server through keep, so cleanup stays the same as for serve, even when the server starts part-way through a test. Writing the edit as a lambda keeps each test's change in one line, right where the test is.

Tests should pin down three cases. With no list loaded, TemplateStoreMoreActivity shows its empty view. After serving a list where the fifth child has no "param" and refreshing, the one-picture query lists only the other one-picture template. A feed-only list without labels shows the feed cards and an empty categories page, and no uncaught exception reaches the default handler.